The sign-up, side-navigation, main-activity result handling and state-machine screens talk to each other through bare numeric request and result codes such as 8197, 8198, 8200, 8201, 8208, 8192/8193 and 12288–12291. Nothing says what each number means, and the sender and receiver each hard-code their own copy. A typo or a drift on one side would silently break navigation after registration, back presses or account switching. The codes should be shared, named values that both sides reference, so the meaning is readable and the pairs stay in sync. Runtime behaviour must not change.

In FullSignUpViewController, several paths close the sign-up fragment with a CloseFragmentEvent that carries a raw integer. A forced account switch sends 8201. A successful finish sends 8200. A back press that the superclass does not consume sends 8198. A low-score rejection sends 8208 when the feature "spanish_regulation.reject.low_score.enabled" is on and 8197 when it is off. These numbers come back as result codes in the activity result handlers. ActivityResultHandler matches 8200, 8201, 8197 and others under request 12288. CosmosSideNavigationActivity matches 8194 through 8199 under request 8192. The two sides are coupled only by both typing the same literal, and nothing documents that 8201 means "switch to another account".

I want one shared holder of named integer constants, CosmosActions in the cosmos util package, and every sender and receiver should reference it. I considered a Java enum or a Kotlin sealed type. Those values still have to go through setResult and Android's int-based onActivityResult, and the Kotlin handler uses them as `when` branch labels. Plain compile-time int constants therefore fit best. Each constant must keep exactly the old value so nothing changes at runtime. In this controller that means RESULT_SWITCH_TO_ANOTHER_ACCOUNT is 8201, RESULT_REDIRECT_TO_SIGN_UP_CONGRATULATION is 8200, RESULT_FULL_REG_NOT_FINISHED is 8198, RESULT_LOGOUT is 8208 and RESULT_REDIRECT_TO_PRACTISE is 8197. The other files need REQUEST_PERFORM_SM_ACTION (8192), RESULT_PERFORM_SM_ACTION (8193), REQUEST_PERFORM_ACTION (12288), RESULT_UPDATE_STATES (12290) and REQUEST_POSITIONS_TAKE_TOUR (12291). The side-navigation handler also uses 8194, 8195 and 8196.

The tour value 12291 is odd. MenuFragment passes it to setResult, and ActivityResultHandler matches it as a result code, yet the name I am giving it says REQUEST. That is confusing, but the value has to stay the same, and both ends will reference the same constant, so behaviour holds. The `when` in Kotlin can use the constants as plain switch labels only when they are compile-time constants, either `static final` in Java or `const val`. Otherwise the branch labels turn into runtime comparisons, so I need to check how they are declared. Switch statements in Java would need the same, although the receivers here use if/else chains. I also need to make sure no two constants share a value by accident within the same request scope, because that would make branches unreachable.

The same substitution has to happen in the other files: CosmosSideNavigationActivity, ActivityResultHandler, StateMachineIntermediateActivity (setResult 8193) and MenuFragment (setResult 12291). I should also search the rest of the project for stray literals in the 8192–8208 and 12288–12291 ranges, including the remaining 8199 branch and the handling of 8208. Any call site I miss will still work, since the values are equal, but it defeats the purpose.

For tests, a small unit test should pin every constant to its numeric value. Stored results or other modules may depend on the numbers, so the values should not drift. A controller test can check that a back press the superclass does not consume fires a CloseFragmentEvent with RESULT_FULL_REG_NOT_FINISHED. It can also check that the low-score rejection fires RESULT_LOGOUT or RESULT_REDIRECT_TO_PRACTISE depending on the feature flag. Handler tests should confirm that those codes still reach the same branches as before.